Several ReactScreensTest classes, one per area of the app, each carry their own copy of the same loop: start each screen from a host activity, capture the started intent, build the target activity, then check the React root view's component name and a value inside the "params" launch option. The copies have drifted. One follows dotted keys into nested bundles, one tolerates a missing params bundle, and this one does neither. I want one shared check that behaves the same everywhere, so every screen table is verified by the same rules. Each test should only list its screens and say which activity it starts from.

In this file, eachScreenHandsItsComponentAndExtrasToReact signs in and builds an AppFeedbackActivity with Robolectric, because JS runs from a React screen that the modules treat as current. It then walks SCREENS. For each row it runs the starter in slot 3, takes the next started intent from the shadow, resolves the target class, builds and sets up that activity, and casts the first child of android.R.id.content to ReactRootView. It asserts the JS module name, with the activity's simple name as the message. When slot 1 holds a key, it compares slot 2 with that key in the "params" bundle. The private row helper packs those four slots. It is typed Consumer<Activity>, while the sibling tests use Consumer<Context>.

The problem is the duplication, not this one loop. The calendar copy splits the key on dots and descends through nested bundles. The gallery copy guards against a null params bundle. This copy would throw on a null bundle and cannot follow a nested key. I will move the loop, and probably row, into JsTestBase as assertScreensHandTheirComponentAndExtrasToReact, taking the host activity and the table. Each test then calls it with open(...) on its host class. Keeping a per-file copy and patching each one is what caused the drift, so I am not doing that.

The shared version needs the union of behaviours: dotted-key traversal, and a null-tolerant lookup when the params bundle or an intermediate bundle is absent. A missing value should then fail as an assertion against the expected value, not as a NullPointerException. The starter type matters too. If the shared row takes Consumer<Context>, any starter here that relies on Activity-only methods needs a look. The sibling tests that extended AppTestBase now have to extend JsTestBase to inherit the helper. I also need to confirm that JsTestBase still offers what those tests used from AppTestBase, such as signIn. The calendar test, the gallery test and the community test, which does not sign in first, all need the same switch.

The test should still fail when a screen registers the wrong component, with the activity's simple name in the message. It should also fail when an expected extra is missing or different, with the component name in the message. It must keep passing for flat keys, for dotted keys, and for rows with no key at all.